With fake accounts enabled, every balance change saves the whole account map on a background task while the main thread keeps changing that same map. Under a burst of updates the save can fail with an exception or write a half-changed map, so balances are lost after a restart. Every balance set before shutdown should survive a restart, with no errors from the save tasks.

Today `setBalance` writes into the static `fake_accounts` map and then calls `saveAccount`. When the name is present, `saveAccount` starts an async `BukkitRunnable` that hands the live map to `AccountStorage.saveAccountsFile`. Nothing coordinates that task with the main thread. `getBalance` adds unknown names, `setBalance` replaces or adds entries, and `removeAccount` deletes them, all while a save may be walking the map. That is probably a plain non-concurrent map, so the save can throw ConcurrentModificationException on the worker thread or write an inconsistent view.

I'll make the three public methods `synchronized` on the class. The async task will also lock `FakeAccount.class` around the save, so it only reads the map when no change is in flight. I prefer this to swapping in a concurrent map, because the save needs a consistent whole map, not weakly consistent iteration. Copying first would still need the same lock around the copy. The cost is that a change waits while a file write runs, which seems acceptable. The test should route uncaught thread exceptions into a list and assert that it is empty after the server stops. It should raise the update burst from 40 to 200 accounts and check that every balance reads back after a restart.